The search screen has two problems. If loading more results fails, for example because the device is offline, the user cannot simply tap "load more" again and get that same page. A second search that finds nothing still leaves the earlier search's results on screen. A failed load should be retryable for the same page, and an empty search should show an empty list.

In Search, a new search resets page to 1. A non-empty result replaces zhutiealllist. An empty result only turns off pull-load and shows the "暂无您搜索的相关信息" toast, so the old rows stay visible. On load-more, page is presumably advanced before the request. The onFailure handler only shows the get_error toast, so page is never restored and the next tap probably skips a page. The footer and loading state are also never reset. The fix is to decrement page in onFailure, call onLoad() to end the loading state, and set the footer text back to click_loadmore. In the empty branch, zhutiealllist should be cleared and the adapter notified. Rolling back on failure is simpler than advancing page only on success, because the increment happens elsewhere and I would need to check that code first.

The tests should cover two things. First, with 25 matching articles and 20 shown, an offline footer tap shows the error toast, and tapping again once back online gives 25 rows. Second, a search with no hits shows the empty toast and leaves 0 rows.